The screen that shows a downloaded PDF does not line up with the PDF viewer library or with our own helpers. It imports listener interfaces from a local package, and its viewer setup is a chain of one-letter calls whose meaning is unclear. The toast and permission-preference calls use helper names that the rest of the app is also moving away from. I want this screen to build against the real APIs and keep its behaviour. It should open the PDF at the saved page, scroll vertically, render annotations, report page changes and load completion, show its download messages, and record the permission result.

Right now the activity declares that it implements PageChangeListener and LoadCompleteListener from a package called `listener`. It configures the PDFView through `fromUri(...)` followed by `.f(pageIndex) .h(true) .l(false) .k(this) .g(true) .j(this) .i()`. That chain appears twice: once after a freshly downloaded file is moved into the PDF directory, and once on the path where the file already exists. Messages after a download go through `CommonUtils.showToast`. The permission callback stores "1" or "0" through `Prefs.saveStatus` before it calls `loadPdf()` or `showPermissionDeniedDialog()`.

The need is that these names do not match what the viewer library exposes, so the screen cannot be wired up properly and nobody can read what the setup does. Screens elsewhere in the app are already switching to real library types and to `CommonUtils.showMessage`, so this screen should use the same vocabulary.

To map the one-letter calls, I go by argument types and position. `f` takes the page index, so it is `defaultPage`. `k` and `j` both take the activity, and the activity is a page-change listener and a load listener, so they are `onPageChange` and `onLoad`. The trailing `i()` finishes the chain, so it is `load()`. That leaves three booleans. I read `h(true)` and `l(false)` as `enableSwipe(true)` and `swipeHorizontal(false)`, which gives vertical paging. I read `g(true)` as `enableAnnotationRendering(true)`. These three are inferences, so I want to check them against how the screen is meant to behave rather than trust the order alone. I keep the rewritten chain identical in both places so the two load paths cannot drift apart.

For the interfaces, I switch to the library's OnPageChangeListener and OnLoadCompleteListener and drop the local package imports. The callback methods the class already overrides still need a look. Their names and parameters must match the library's interfaces (page changed with page and count, load complete with page count), or the class will not compile. Any page-tracking logic inside them should keep working unchanged.

The helper renames also need checking. `showToast` becomes `showMessage`, which other screens already call. `Prefs.saveStatus` becomes `Prefs.setPermissionStatus`, so I need to confirm that setter exists in Prefs. Whatever reads this value later must read the same key, otherwise the permission result would be written somewhere nothing looks. The stored values stay "1" for granted and "0" for denied, and the follow-up calls `loadPdf()` and `showPermissionDeniedDialog()` stay as they are.

A test should check several things. A PDF already on disk should open at `pageIndex`, page vertically, and trigger both the load and the page-change callbacks. A newly downloaded file should do the same once it has been moved. The download completion and error paths should show "File downloaded" and "Something went wrong". Granting the permission should store "1" and load the PDF. Denying it should store "0" and show the denied dialog.